The search filter detail test taps the "Under 10,000" price option without checking how the row is laid out. A broken row, with the radio button, name and count stacked or misplaced, or the count missing, would still pass. The test should fail when the row is laid out wrong.

Right now the test waits for the filter detail to show "Under 10,000", clicks that text, confirms the detail, and then checks that the shown products match UNDER_10000. That covers behaviour only. Nothing looks at the row holding the option, so a layout regression would go unnoticed. The sibling tests around it are gaining the same kind of layout checks: brand chips placed after the group name, and form fields above the login button.

I'll take the row as the parent of the "Under 10,000" text view. Inside it I'll find rbUnique, tvName and tvItemCount and require each view's right edge to be at or left of the next view's left edge. I'll also require the count to read "(2)". All three views share one parent, so comparing their left and right edges is enough here. There's no need for window coordinates the way the chip test uses them. The original click and the product check stay the same.